Three account and About screen behaviours need to be guaranteed, and none is covered today. First, if the login bottom sheet is open and the activity is recreated (for example on rotation), the sheet has to come back. Second, the About screen has to stay usable when the parameters request fails and nothing is cached: the user sees the error message as a toast, the version text still shows, and it still responds to taps. Third, outside mainland China, About has to show the registration number alias set on the app's properties.

The About and login flows already have Robolectric coverage in AccountScreensTest. It checks that a login completes and that UserStore reports a logged-in user. Nothing checks what happens around that flow. There is no test for the login sheet after the activity is recreated, none for About when the "admin/params" request fails, and none for the registration alias. Any of these could break without a test failing. I want each pinned down at the level the user sees.

For recreation, I build AGAboutActivity through an ActivityController rather than taking the activity straight away, because I need controller.recreate(). I start the sheet through LoginUtils.INSTANCE.login with a no-op callback, idle the main looper, recreate, and idle again. Then I look up the fragment by the tag "LoginBottomSheetDialog" on the new activity's supportFragmentManager. Checking for a visible dialog through ShadowDialog would be fragile across recreation. Restoration happens in the fragment manager, so the tag lookup is the direct check. It assumes the sheet is shown as a DialogFragment under that tag. I still need to confirm the tag string in LoginUtils matches.

For the failure case, I route "admin/params" on the fake backend to MarketBackend.fail("params unavailable"). I also call jf.o_2.b with the application first. Its name is unclear, but I expect it clears any cached params so the "nothing cached" condition really holds. That still needs a look. The request runs off the main thread, so a single idle is not enough. I poll up to 250 times, idling the looper and sleeping 20 ms, until ShadowToast's latest text equals the message. Then I assert the toast text exactly, so a wrong or generic message fails the test. Usable means two things here. The licenseText view contains AppInfoUtils.INSTANCE.getVersionName for the activity, and it still has a click listener. If wiring the listener depends on a successful response, that second assertion catches it.

For the alias, I add the "registration_number_alias" property to the app that the fake server finds by the application's package name. I launch About and poll until tvRegistrationNumber has text, using the same bounded loop. Then I assert the exact string "Alias 00000000-2B". The test sets no locale. It probably relies on the default test locale counting as outside mainland China. I need to check how the screen decides that, so the test is not passing by accident. Each test calls MMKV.r with the application first, the same way the existing tests start, so storage is ready before the activity reads it.

Alongside this, the feedback screen gets a matching test in FeedbackJobsTest. Pasting 1005 characters into etContent must leave exactly 1000, and btnSubmit must stay enabled. That covers the truncating-paste path the same way.